The quote's fee fields have names that do not say what they are. The model is being renamed so the names match the terms users and the quoting API use: max priority fee, max fee, gas price, prioritization fee and gas type. QuoteComponent has to keep filling the same values under the new names.

QuoteComponent currently copies the quote with eipPriorityFee, eipMaxFee, classicFee, gasPriceOverride and speedType. On an EVM chain it fills the first three from gasPriceEntity converted with toGwei, sets the override to null and stores the selected type. On a non-EVM chain it clears the fee fields, gasLimit and nonce, and falls back to SpeedType.Fast. The quote model's fields are being renamed in other files to maxPriorityFee, maxFee, gasPrice, prioritizationFee and gasType. Because of that, these copy calls stop compiling until they use the new names.

I only map names one to one here. The values stay the same: the gwei conversions, the null override, the clearing on non-EVM chains and the Fast fallback. Note that gasType still takes a SpeedType value, so only the field name changes, not its type. Other places that read or build these fields, such as serializers, UI bindings and tests, probably need the same rename, and I should search the project for them. A test should check that an EVM quote carries the converted fees under the new names with prioritizationFee set to null. A second test should check that switching to a non-EVM chain clears maxPriorityFee, maxFee, gasPrice, gasLimit and nonce and sets gasType to Fast.